The benefit/coin status object is typed as a generic "ApiResult". Yet it carries benefit-specific fields such as coins, reward, sign-in reward, business date, signed-in-today, ready and loggedOut. That generic name hides what the data is and invites misuse elsewhere. The type should be named for what it represents, with every user updated and behaviour unchanged.

BenefitPage builds one state object in two places: after a pending attempt resolves, and when rebuilding from cached prefs. Each time it passes coins, a reward (0 when rebuilding from cached prefs), the stored sign_in_reward (default 30), business_date (default empty), signedToday, true and false. applyState and saveState both take that object, read coins, signedInToday and signInReward, and write to prefs. The same object comes back from YhspApiClient.fetchCoinsStatus, and BenefitPageTask and ActionRunnable's WithdrawActivity branch check its loggedOut and ready flags, while DelayedTask builds one and passes it to applyState and saveState. Because the type is called ApiResult, it reads like a generic response wrapper, but every field is about the benefit status.

I am renaming the type to BenefitStatus rather than wrapping it or adding a second type. The constructor argument order and the fields stay exactly as they are, so this is a pure rename. Every declaration, cast and signature has to follow. In this file that means the two constructions plus the applyState and saveState parameters. Elsewhere it means the fetchCoinsStatus return type and the other callers, and I still need to check what else refers to ApiResult. Nothing new needs a test. Compiling cleanly and the existing behaviour checks, such as loggedOut taking priority over ready, are enough.